On the screen for replying to a post, two photo cases go wrong. If the user picks a gallery photo that lives only in the cloud, its provider gives no file path. The screen should then show the "image not valid" message and attach nothing. It should not add an empty or broken entry. Also, if the screen is rebuilt while the camera is open, as happens after rotation or when memory is reclaimed, the photo just taken must still fill the first slot. The next slot should appear as it normally does. Today that photo can be lost.

The reply screen, CreateAtActivity, opens a chooser when image1 is tapped. Item 0 launches the camera with an EXTRA_OUTPUT uri, and item 1 launches the gallery. On a gallery result, the code probably asks the content resolver for MediaStore.Images.Media.DATA and uses that as the path. On a camera result, which comes back under request code 13, it probably relies on the output uri it kept in a field. Both steps are fragile. A cloud-backed provider can return a row whose DATA column is null. And a field held only in the activity instance is gone after recreation, so the camera result arrives at a fresh activity that no longer knows where the picture was written.

I want both failures handled the same way across every compose screen. The sibling tests for CreateActivity, CreateReplyActivity and CreateAskActivity pin down the same behaviour. For a null path, the screen should refuse the photo and toast R.string.err_image_not_valid. It should not try some fallback, such as copying the stream into a temporary file, because the other screens refuse in the same way. For the camera, the pending output uri has to travel through the saved instance state. Relying only on a fresh uri or on the returned Intent won't work, because the camera returns null data when EXTRA_OUTPUT is set. The activity code itself still needs a look to confirm where the field lives and how draft.photoPaths is filled.

There are edge cases. The cursor may have a row with a null value or no row at all, and both should count as no path. After recreation, the new instance must read the saved uri before onActivityResult runs. That should hold, since state is restored in onCreate.

The test should cover the whole sequence in one run. It sets up a RoboCursor with a null DATA value for the picked uri, delivers the gallery result, and asserts the toast and that draft.photoPaths is still empty. It then starts the camera and captures the EXTRA_OUTPUT uri. Next it calls ActivityController.recreate and delivers RESULT_OK with null data on code 13. Finally it asserts that photoPaths holds exactly the written uri's string and that image2 is visible.